The PCU exit page of the tiles flow is hard to follow and no longer fits the code around it. Its button, its "no thanks" link and the wait for the cart upload go through small helper classes picked by bare integer codes. Its photo caching uses item and cart calls that no longer match what the design and cart models offer now. Caching one slot's photo also empties the whole cache folder, which drops the other slots' files. The page should read plainly, build against the current models, and keep every slot's cached photo.

Today the exit fragment wires its actions through opaque objects. The continue button gets `a_2(22, this, item)`, the underline link gets `PCUExitClickListener(this, 2)`, the wait path posts `DelayedValidator(this, 26)` after registering an `UploadWaiter` observer, and `onPhotoEdited` queues `PhotoCacheTask(i, view, slotName, 1)`. None of these say what happens. The integer codes are a dispatch key I would have to chase into each helper. The imports have the same problem: `ma.AppContext`, `s0.TintCompat`, `sa`, `xa`, `zh`, `ua`, and `android.support.v4.media.session.d_2`, whose `D()` gates the telemetry flush in `onDismiss`. Their purpose is unclear from the names.

I want each call site to state its intent in place. The button calls `jumpToPTAndUploadCart()`. The link calls `finishFlow()`, which the surrounding code already uses for the "nothing to upload" branch. The edit callback runs `SlotPhotoCacher.cachePhotoBitmap(i, view, slotName)` on a background thread. Kotlin lambdas do this directly. I prefer them to keeping the helper classes and only renaming them, because a helper with an int switch still hides which branch runs. For tinting, `ViewCompat.setBackgroundTintList` is the standard call. For the telemetry gate I'll ask `TelemetryLogger.getInstance().hasPending()` before `flush()`, so the check and the action sit on the same object.

The waiting branch needs care. It currently shows progress, attaches an observer under "waiting_upload_cart", and posts the validator. I'll record the wait through `EventTracker.track("pcu", "waiting_upload_cart", templateId)`. Then I post to the main thread, run `prepareCart()` in the background, and post `jumpToPTAndUploadCart()` back. This keeps cart preparation off the UI thread and the navigation on it. I need to confirm that `prepareCart` exists on this fragment or its base and is safe off the main thread. I also need to confirm that the progress shown before is cleared on the jump path, probably inside `jumpToPTAndUploadCart` or the next page.

The caching code calls `primaryPhoto()`, `photoForSlot`, `findCartItem` and `itemId`. The current models use `getPhoto(slotName)`, `MDCart.findItem(...)` and `id`; the new `PCUView.bind` already goes through `getPhoto` and `findItem`. In the missing-file branch, I'll look the photo up with `photos.firstOrNull { it.guid == guid }` instead of the primary photo. That lets the matching photo's slot be recached, and it ends quietly when nothing matches. Because it sits inside `dynamicItem.run`, I need to check which `guid` the bare name resolves to, so the comparison reads the intended value. The null returns in `cachePhotoBitmap` stay in place, so a slot with no photo or no cart entry is skipped.

Then there is the `StorageUtils.clearFileDir(dir)` call before writing a new file. Files are named by cart item id plus ".png" or ".jpg", so several slots share one directory. Clearing it on every write throws away the other slots' bitmaps and forces them to be cached again. I'll drop the clear. The existence check still prevents rewriting a file that is already there. A file left behind by a cart item that is gone may stay in the folder for longer. That is worth a later look, but it does not break this page.

Tests should pin down the following. The button starts the PT jump with the cart upload, and the link finishes the flow. The waiting branch calls `prepareCart` before the jump, and the jump lands on the main thread. Editing a photo writes a file named after the cart item id with the right extension. Caching a second slot leaves the first slot's file in the folder. `onDismiss` flushes only when telemetry reports pending data.